The preacquired-session branch of DispatchRunnable reads and writes manager and reference fields with single-letter names like q, o, u, d and c. Nobody can tell what the guard checks. These members should carry descriptive names so the registration logic is readable and safe to maintain.

In case 7 the code casts the target to k4.PreacquiredSessionReference and the payload to Format. It takes the reference's manager. When the manager's counter q is non-zero and the reference's flag d is unset, it acquires a session through manager.a(manager.u!!, reference.b, format, false), stores it in reference.c and adds the reference to manager.o. The comment has to explain the letters, which shows how opaque they are. I'm renaming the members to say what they are: manager, prepareCallsCount, isReleased, session, acquireSession, playbackLooper, eventDispatcher and preacquiredSessionReferences. A longer comment would only paper over the names.

Behaviour stays the same. The condition, the false argument, the non-null assertion on the looper and the add call all keep their present form. The renames have to be made on the declarations too, and on every other caller, which I still need to track down. The test should keep checking two things. A reference created while prepareCallsCount is zero is not registered. Once the count is set to 1, only the active reference lands in preacquiredSessionReferences, and its session carries the same Format.